The generated class implementations (newInstance overloads and the readObject helper) assign a freshly built object or a stream read to a local variable and then return it at once. This pattern recurs across many metamodel classes, adds noise and trips static analysis. It should be cleaned up with no change in behavior.

In MSomeipMethodDeploymentARRefClassImpl, both newInstance overloads construct an MSomeipMethodDeploymentARRefImpl, store it in a local named ret typed as the interface or as MDFObjectImpl, and return it. readObject reads from the ObjectInputStream into a local and returns it. None of these locals is used for anything else. The same shape appears in the sibling class implementations (MPPortPrototypeARRefClassImpl, MCommunicationFilterClassImpl, MIdsmInstanceClassImpl and others), with only the local's name and modifiers differing. So I'll fix them all the same way: return the expression directly.

Returning the constructor call keeps the declared return types unchanged, because the implementation still fits both MISomeipMethodDeploymentARRef and MDFObjectImpl. Exceptions from readObject still propagate as before, and neither the order of evaluation nor the nulls change. Signatures, annotations and the surrounding comments stay as they are. Tests need only confirm that newInstance still returns a fresh implementation carrying the given uuid and xmiid, and that readObject still returns the streamed object untouched.